Creating and auditing print tasks fails in several awkward ways. A task whose auditor or next-level auditor does not exist in Users throws an exception instead of going on. An auditor who cannot be found by ID or by name is still treated as valid. A missing audit comment is stored as the text "null". A device that should need no audit still gets a task waiting for audit. Reprinting a file whose path has other dots produces a wrong copy name. A failed reprint task is reported as a success. Each case should be handled cleanly.

When a task is added with an auditor ID above zero, the code looks up UserName and UserFullName and formats them as the AuditorName without checking the result, so an unknown ID ends in a null pointer. The same happens when an audit passes to the next level: auditorNames is used without a check. In both places I want to keep going when the lookup is empty. On add, the name stays null. On audit, the AuditorName column is left alone, because the next level simply has no auditor assigned yet. A test should audit a two-level task with no second auditor, expect the audit call to return 1, and expect PrintState 2 with AuditResult 1.

The task state and isNeedAudit are still read from params.getIntValue("AuditLevel"), but the method already holds intAuditLevel. That value is probably adjusted before this point, for example set to zero for a device listed in the DeviceNoAudit setting. Reading the raw parameter ignores that adjustment, so a device that should not need audit still gets the auditing state. I switch both expressions to intAuditLevel so the state and the stored audit level agree. The test should add a task on such a device with two auditors and expect PrintState 3 with AuditLevel 0.

In the audit path, when the auditor is found neither by ID nor by name, auditUserID keeps whatever ID the caller passed in. The check for a zero ID never fires, so the code goes on with an auditor who does not exist. I set it to zero in that branch so the existing -2 return and the fatal log apply. Also, comments+comment turns a missing comment into the literal "null" in AuditResultDes, so a null comment is now treated as empty.

For a reprint, filename.replace(".","1.") changes every dot in the path, including dots in directory names, and the copy then lands in a path that does not exist. I insert "1" only before the last dot, and only if that dot comes after the last '/'. If there is no extension, I append "1" to the name. This assumes '/' as the separator, which matches the path handling around it. A test with a dotted directory would pin it down.

Finally, addProcTask reports most failures through its returned JSON rather than by throwing, and the reprint code ignores that return value. I check that it starts with {"Ret":0,. If it does not, I delete the copy file I just wrote, so that the "already reprinted" guard does not block a retry, and I return the error text with the same prefix used for the SQLException case.